The teleradiology detail screen's data binding class is out of step with the custom views it drives. It still calls the old setter names on the form items, the media upload rows, the consultation media rows and the checked text. Against the current view classes it either does not compile or does not push titles, tips, summaries, arrow state, report-time visibility and empty state into those views. Bring the binding back in line with the current view APIs without changing what the screen shows or when each view is refreshed, so the detail page renders as it did before.

Right now `executeBindings` pushes values through setters that the custom views probably no longer expose under these names. The form items get `setArrowVisibility` with an int: either `createVisibility` or the literal 8. The media rows (`firstMedia` through `fifthMedia`) get `setTitle`, `setTip`, `setSummary` and `setShowReportTime`. The consultation rows get `setEmpty`, and `checkedText` gets `ViewBindings.setTintColor`. The dirty-flag masks around all of these are correct, so only the call targets need to change. Every mask, and the comments explaining the full-invalidate bit 0x800000000 and the paired masks like 0x900000000, stays as is.

Most renames are one-to-one. On the media rows, title becomes `setReportContent`, the tip becomes `setTipText`, the summary becomes `setActionText`, and the report-time flag becomes `setVisibleFlag`. On `checkedText`, the compound drawable tint goes through `ViewBindings.setCompoundDrawableTint`. Some calls keep their names: `setEditable`, `setRequired` and `setReportTime` on the media rows, `setTitle` on the consultation media rows, and `setTitle` and `setValue` on the form items. I'll check the view classes for each signature before relying on that, because the sibling binding classes touched in this pass show these views' setter names have been shuffled around.

Two renames change the meaning and not just the name. The arrow now takes a boolean through `setShowArrow`. The literal 8 is `View.GONE`, so those calls become `setShowArrow(false)`. For `secondFormItem` I'll pass `createVisibility == View.VISIBLE`. I could add a separate boolean variable computed next to `createVisibility`, but that would mean a new field and new dirty-flag plumbing. The comparison keeps the existing flag logic intact. The catch is that INVISIBLE and GONE now both map to no arrow. If the view ever relied on INVISIBLE to keep the arrow's space, that difference is lost. That is probably fine because `createVisibility` appears to be toggled between visible and gone, but I'll check where it is computed.

The second semantic change is `setEmpty` becoming `setHasMedia`, which is the opposite polarity. Each call must negate its argument: `imageReportEmpty`, `labReportEmpty`, `medicalRecordEmpty`, `otherMediaEmpty` and `patientHistoryEmpty`. Missing one negation would compile and silently show the empty placeholder when media exists, so I'll go through all five deliberately rather than by search-and-replace.

Other binding impls use the same views. The new-born baby add, medication bill info, confirm external pharmacy order and health team detail bindings are part of the same sweep. Any other layout binding these widgets still needs a look. The generated binding base class may also declare these views with types whose setters must match, so I'll confirm the field types in the base class agree.

A test should inflate this binding and set variables that exercise each path. When `imageReportEmpty` is true, the first consultation media should report no media, and it should report media when the flag is false. The same check applies to the other four rows. `firstFormItem`, `itemOutOrganization` and `itemApplyProvider` should show no arrow after the first bind. `secondFormItem` should show the arrow only when `createVisibility` is `View.VISIBLE`. The media rows should carry the report-content and tip strings from resources, and the action texts from the bound variables. Report time should be visible only when `showImageReportTime` is set. Finally, the test should confirm that these static values are applied on the initial full invalidate and not reapplied on an unrelated variable change.